The category list screen pages in more items when the user scrolls to the bottom. If they scroll back and forth there, the same page can be requested again while it is still loading, and requests keep going out after the last page. A reply whose status is neither "1" nor "2", or that is not valid JSON, leaves the progress dialog or loading row on screen forever. A failed request should not lose its page either. Also, the list's filter shows the "no match" view even when results exist. Each page should be requested once, spinners should always close, and the no-match view should appear only for an empty list.

Right now the scroll listener in CategoryList fires whenever the scroll view's bottom difference is exactly 0. It only asks for the next page when loading equals "true", but nothing ever sets loading to anything else. Every bounce at the bottom can send another request while one is still running, and requests keep going after the server stops sending rows. The response handler appends rows only on status "1". It closes the dialog or hides mProgressLay only on "1" or "2". Any other status, and any JSONException, leave the spinner showing.

I'll use the existing loading string as the gate instead of adding a second flag. getData sets it to "false" before it builds the request. A status "1" reply, after parseData, sets it back to "true". So a page is in flight at most once, and any non-"1" status, which probably means the end of the data, stops further paging. I'll widen the "2" branch to a plain else so every non-"1" status closes the spinner. The catch block gets the same hideDialog or mProgressLay hide, chosen by whether requestCount is 1.

The error listener needs care. The request is built with the current page before position advances, so after a network failure position is already one ahead. I'll set position back to requestCount and loading to "true" so the failed page is asked for again on the next scroll to the bottom. The existing dialog and progress-row handling stays. I also need to update the comment above the diff check, which currently describes the repeated firing.

The filter method sets mNOMath to VISIBLE in both branches. The non-empty branch should set it to GONE. The same copy-paste bug is in the SaveJobs adapter and in CatogeryAdapter, CatogeryAdapter2, ResultAdapter, TextAdapter and PopularJobAdapter, so I'll fix them together and correct the doc comment here.

Tests should check that:
- a non-empty filter hides the no-match view and an empty one shows it, for each adapter, with mNOMath set by reflection;
- an empty or non-JSON reply closes the progress dialog without crashing;
- paging sends no second request while one is in flight or after a non-"1" status;
- a failed page is requested again on the next scroll.